PlayQueue quietly corrects what callers ask of it. setItems clamps the given position into the list, and moveToNext or moveToPrevious do nothing at the ends. Callers should get the position they set or stepped to, and should check hasNext and hasPrevious themselves.

Today setItems clamps the position to between 0 and the last index. moveToNext only steps if hasNext() says so, and moveToPrevious only steps if hasPrevious() does. hasPrevious also checks that _items is not empty. So a caller passing a wrong index, or stepping past either end, never finds out. I want setItems to store the position as given. The move methods will step unconditionally, and hasPrevious will depend only on _position being above 0. The other option is to keep the clamps and add separate reporting methods, but that keeps two ways of answering the same question.

The risk is that _position can now go below 0 or past the last index. Anything that reads the current item from it could then fail or return the wrong item. I still need to look at every caller of setItems, moveToNext and moveToPrevious and make sure each one checks hasNext or hasPrevious first, or passes a valid index. An empty list with position 0 is the edge case to check. Tests should pin down that setItems keeps the exact position, that each move changes _position by one, and that hasPrevious is false at 0.